The support checks in MelroDexUtils go through a redundant extra layer. Each public flag reads a private getter, and that getter only reads a lazy value. isMelroDexAvailable also builds its result in a throwaway local before returning it. This indirection makes the file harder to read for no gain. The code should be simplified with no change in behaviour for Java or Kotlin callers.

Today each public `@JvmStatic` property, such as `isContactsSupport`, `isInCallUiSupport`, `isTeleServiceSupport` and `isVdcSupport`, delegates to a private getter like `getContactsSupport`. That getter only returns `contactsSupport.value`. `isMelroDexSupported` does the same thing through `getAllSupport`, and `isMelroDexAvailable` assigns its boolean to `flag` and returns it on the next line. The private getters add no caching and no logic, so the cleanest fix is to point each public property straight at the lazy's `.value` and return the expression directly.

I keep the public properties and their `@JvmStatic` annotations, because Java callers probably reach them by name and should see nothing change. The laziness is preserved: `.value` is still read only on access, and `supportFromIntent ?:` still short-circuits, so `allSupport` is never evaluated once the intent value is set, as the comment there says. The order of the `&&` checks in `isMelroDexAvailable` stays the same, so the Cyrara and AI summary checks still run only when support is present. I should confirm that nothing else in the file uses the private getters before deleting them. A test only needs to show that each flag still matches its lazy value and that an intent override still wins. Similar small tidy-ups, such as a renamed local and a needless `var`, go in alongside this in the sibling utility objects.